The home screen's broadcast receiver no longer fits the home activity it serves. The activity now exposes its view model as the notification/push view model and keeps the centre colour as a Compose state under a new name. The receiver still expects the old view-model type, the old colour wrapper and field, and odd helper calls for coroutine launching, colour packing and reading the message extra. It should work against the current activity while behaving exactly as before: contact scroll, chat badge, new-message handling and live colour updates.

Today the receiver gets `activity.getHomeViewModel()` as a `HomeViewModel` for the scroll, badge and new-message actions. It launches each action through `BuildersKt.launch$default` on a scope from `ScopeUtils.getViewModelScope`. It reads the `NEW_MESSAGE` extra through `com.bumptech.glide.e_2.b0`, whose name says nothing about what it does. For the colour broadcast it writes a `ColorValue` into `activity.colorCustom`, a `MutableValue`, after packing the stored colour with `androidx.compose.ui.graphics.a_2.c`. The rewritten `HomeActivity` no longer matches any of this. Its `homeViewModel` is a `NotificationPushViewModel`, which now extends the plain AndroidX `ViewModel`. The colour lives in a `@JvmField` called `customColor` typed `MutableState<Color>?`. The receiver fails against that activity, and that is what I need to fix.

I'll keep the receiver in Java and point it at the standard APIs the rest of the code now uses. The scope comes from `ViewModelKt.getViewModelScope` and the extra from `IntentCompat.getParcelableExtra`. `ColorKt.Color` packs the colour. Launching goes through `KotlinHelpers.launch` with the same two nulls and the same mask of 3, so context and start mode stay at their defaults as before. I could rewrite the receiver in Kotlin to match the activity, but that is a wider change than the mismatch needs. The action classes `ScrollToContactAction`, `ChatBadgeUpdate` and `NewMessageAction` are already written as suspend lambdas taking a `NotificationPushViewModel`. Only the declared type of the local variable has to change.

The colour state is the awkward part. From Java, `Color` is a value class that shows up as a raw `long`, and a raw long can't go into a `MutableState<Color>`. So I'll have the activity box it through a small static helper, `HomeActivity.colorValue(long)`, which returns a real `Color`. That is simpler than teaching Java about the boxed value class. `getCustomColor()` probably returns an ARGB int, which is what `ColorKt.Color` expects. I should confirm that on `customAppRepository`.

Behaviour has to stay put in a few places. For `SCROLL_TO_CONTACT`, the scroll is still launched before `HomeActivity.navigateToTab(activity, HomeNavigationCommands.centerTab)`, so the center tab sees the request when it appears. That call depends on `navigateToTab` being `@JvmStatic`. `UPDATE_CHAT_BADGE` and `NOTIFY_HAS_NEW_MESSAGES` still fall through to one badge update. A `NEW_MESSAGE` intent whose extra is missing or unreadable still does nothing. If the colour broadcast arrives before the colour state exists, it still throws the uninitialised-property exception rather than being silently dropped.

Outside this file, `getHomeViewModel()` and the `customColor` field have to exist as Java sees them. The `by viewModel()` property gives the getter, and `@JvmField` exposes the field directly. The view model's `uiState` is now a `MutableStateFlow<HomeUiState>`, which the badge and new-message action classes update. I'll still check for any other Java caller that used `colorCustom`, `ColorValue` or `ScopeUtils`.

A test should send each action to a running `HomeActivity`. After `UPDATE_CHAT_BADGE`, `NOTIFY_HAS_NEW_MESSAGES`, or a `NEW_MESSAGE` carrying a `NewMessage`, `uiState` should report `hasChatMessage` as true. A `NEW_MESSAGE` without the extra should leave the state unchanged. `SCROLL_TO_CONTACT` should set `contactScrollRequest` and put the navigation controller on the center tab. The colour broadcast should leave `customColor` holding the `Color` built from the stored custom colour.